The generated serializers for our models, such as Dish, HalalQuestion, Scored, OrderPage, UserView and OrderLink, don't work cleanly with an ordinary kotlinx.serialization format. They open structures through a short entry point, `c`. When deciding whether to write an optional field that holds its default, they ask a single question, `C(descriptor)`, which never says which field is meant. A format therefore cannot decide per element.

I want these serializers to use the standard structure-opening call and to ask the format about each element by its index. Per-field default handling should then follow the format's configuration. Wire output for non-default values should stay the same.

In `Dish`, the serializer opens its composite with `encoder.c(serialDescriptor)` and the deserializer uses `decoder.c(serialDescriptor)`. Each optional field is then guarded by `beginStructure.C(serialDescriptor) || <value differs from default>`. That default check is the same call for every field. It does not receive an index, so it can only give one answer for the whole structure. A format that wants to force one element's default out, or leave one out, has no way to do so. The meaning of the short names `c` and `C` is also unclear to anyone reading the serializer. That makes the contract between these classes and the format hard to follow.

I'll open the composite through the standard `beginStructure(descriptor)` on `Decoder` and `Encoder`. I'll wrap the result in the existing `lf.a_2` / `a_2` and `b_2` types, so the rest of each method keeps calling the same element read and write methods on the same variable. This keeps the edit narrow. The decode loops, the `f_2[]` child serializer arrays and the closing `a(desc)` call stay as they are. The alternative would be to rewrite every element call against the raw composite interfaces, which would touch far more code for no behavioural gain. Each guard then becomes `shouldEncodeElementDefault(descriptor, index)`, using the same index the guarded write already passes.

The index is the part to get right. In `Dish`, positions 0 and 1 are written unconditionally, so the guarded fields run 2 through 17. `section` is at 2, `prices` at 8, `addons` at 11, and `imageUrl` at 17. In `HalalQuestion`, `ask` is 0, `defaultOnMarkets` is 1 and `modes` is 2. `Scored.score` is 1, and `OrderPage` uses 0 for `items` and 1 for `nextBefore`. `UserView` uses 1 to 4, and `OrderLink.label` is 1. If a guard's index disagrees with the index in the write below it, the format is consulted about the wrong element. That would be a silent bug, so I'll check each pair by eye.

The right-hand side of each guard doesn't change. `prices` and `addons` are still compared with `Intrinsics.a` against the shared empty instances the mask constructor restores. `items` is still compared against `t_2.K`, and `ask` is still skipped only when true. `Scored` still writes -0.0 and NaN because `Double.compare` differs from zero. Those pairings with the decoding defaults keep round-trips correct, and I'm not revisiting them here. Nullable fields are still skipped when null unless the format asks for defaults.

Other things have to change alongside this. Every other generated serializer that calls `c` or `C` needs the same treatment, and I should search the project for the remaining call sites. The wrapper classes must accept the composite returned by `beginStructure` and expose the indexed default check, which still needs a look. Comments in `UserView` and `OrderLink` still refer to `C(desc)` and `output.C`. They should probably be reworded so they don't describe a call that is gone.

Tests should pin down four behaviours:
- With defaults not encoded, a `Dish` with null optional fields and empty `prices` writes only the required keys and decodes back equal.
- With defaults encoded, every key appears.
- A format that answers true only for one index writes exactly that one extra element. For example, index 8 in `Dish` should write `prices` and nothing else.
- `Scored` with -0.0 still round-trips as -0.0.